The storage screen shows RAM and internal storage usage, but nothing for external storage such as an SD card. Users with removable or secondary storage can't see how much of it is used, free or in total. The screen should show external storage alongside the other two.

Right now ActivityStorage, while setting up its views, binds the RAM card, the RAM donut and the internal storage donut. It also binds the used, free and total text views for RAM and internal memory, then calls showRAMUsage. Nothing is bound for external storage, so the screen has no place to show it. I'm following the existing pattern: bind a donut for external storage, a container layout for it, and used, free and total text views, each found by id. The fields donutExternalStorage, llExtMemory and the three tvExtMemory views have to be declared on the class. The ids have to exist in the layout, so that probably still needs checking.

The container probably exists so the section can be hidden on devices without external storage. Whatever fills these views has to handle that case and not crash on a missing or unmounted volume. A test should cover two cases: with external storage present, the section shows consistent used, free and total values, and without it, the section stays hidden.